Sending a legacy-coded message to a player on this platform still relies on the project's own two-value encoding choice (modern vs legacy). Message translation should instead be keyed to the chat version types from the BungeeCord chat library, so players on protocol 770 and newer, and on older clients, both get correctly formatted messages.

Right now sendMessage in PlatformAdapter looks at getGameVersion(). If it is 770 or higher it picks Encoding.MODERN, otherwise Encoding.LEGACY. It hands that to TextTranslator.translate, turns the result into a component through the formatter, and sends it over the player's connection. The translator side is probably moving to net.md_5.bungee.chat.ChatVersion, so the internal Encoding type no longer fits. I keep the same 770 threshold. I map the modern branch to ChatVersion.V1_21_5 and the legacy branch to ChatVersion.V1_16, which is the closest equivalent to the old split.

I add the ChatVersion import here and keep the variable name, so the call site stays the same. Other callers of TextTranslator.translate that still pass Encoding need to be updated too, and the Encoding type may become removable. A test should check that versions 769 and 770 choose different ChatVersion values, and that colour codes come through correctly for each.